Our Gson bean classes import the annotation under a local alias, SerializedKey, instead of its real name, SerializedName. That makes the models harder to read and search, and harder to match against Gson docs and usual practice. I want every bean, TenantBean included, to use the standard annotation name directly, with the JSON keys left exactly as they are.

At present TenantBean imports com.google.gson.annotations.SerializedName with "as SerializedKey" and puts that alias on every field. It does this on the top-level progress_min, progress_max and item, and on the nested Item fields such as Grade, AtlasNumber and UnlockTenantCD. The alias changes nothing at runtime, because Gson sees the same annotation class. But anyone grepping for SerializedName misses these fields, and the alias reads like a custom annotation. I'll drop the alias from the import and write SerializedName on each field. The key strings stay character for character, including the mixed casing like "Grade" next to "id". They decide the wire format, and a slip there would quietly leave a field at its default.

The same alias is in the other beans: TaskBean, LandladyBean, SponsorCenterBean, HomeTopBean, HomeBottomBean, AdBlockBean, LandladyDrawBean and TenantUnlockBean. They all need the same change, and a KDoc mentioning SerializedKey needs updating. I still need to check for leftover references before it compiles cleanly. A round-trip parse test on a sample TenantBean JSON would show the keys still map.